The preferences helper class is hard to read because its private helpers and parameters have unclear names. Examples are getString2, getLong2, k, l, val, and the misspelled milisecond. Please clean up the naming so the code says what it means. Stored keys, default values and the behaviour seen by callers must stay exactly the same, so saved photos and the open time still load correctly after the update.

PrefsStore reads and writes the "JVL" shared preferences through small private helpers. Their names do not explain themselves. The readers are called getString2 and getLong2, and the "2" suffix means nothing. The writers take parameters named l, k and val. The public saveOpenTime misspells its argument as milisecond. None of this is a bug, but a reader has to decode each helper before trusting it. So I am renaming for clarity only. The readers become getString and getLong. Parameters become key, value and millis. The public method names getPhotoJson, saveOpenTime and getOpenTime stay as they are.

The rename must not touch any stored data. The literal keys "data" and "time_open" stay the same. So does the "JVL" file name with MODE_PRIVATE. The defaults stay too: an empty string for missing photo data, and -1 for a missing open time, which the existing comment says computeViewCount treats as unset when the value is <= 0. All the renamed helpers are private, so the only call sites are inside this class: getPhotoJson calls getString and getOpenTime calls getLong. I still need to check that getString and getLong do not clash with any other overload in the class. A reflection or string-based reference somewhere else would probably not exist, but it is worth a quick search. A useful test would save an open time and photo JSON, then read them back unchanged. It should also confirm that empty preferences return "" and -1.